The chunked download code is hard to follow because its names don't match what they hold. The chunk callback is called as if it reported a state code, but it actually receives byte counts. Locals and parameters also carry misleading names: a chunk's size is called "raw", an inclusive range end is called "totalLength", and the adapter parameters are called "label1" or "paused". The wanted outcome is naming that says what each value means, with download behaviour left unchanged, so the progress and completion logic can be reasoned about.

In the chunk downloader, every buffer read is written to the file and added to chunkProgress. The count is then passed to listener.onStateChanged. Once chunkProgress reaches the chunk's end-minus-start size, the chunk's entry is removed. If no entries remain for the task, onStateChanged is called again with task.totalLength to force completion. Both calls pass byte counts, never a state, and DownloadTask2's implementation accumulates them into downloaded to compute percent. So I'm renaming the callback interface method to onDownloaded(int bytes) and fixing its doc comment to match. Every implementer and caller has to follow, and the compiler will catch any I miss. Elsewhere I'm also renaming the raw local to size, and the range-end local, misleadingly called totalLength, to end.

The end local still reduces an end offset equal to the full length by one. That is because HTTP ranges are inclusive, and the Range header text must stay byte-for-byte the same. The change covers naming only: the >= comparison and the forced full-length call stay exactly as they are. I'm not touching the quirk where the forced completion adds totalLength on top of bytes already counted; that is outside a rename. Other files get matching cleanups: parameter names in the adapter and the service listener, the onDownloadStatus spelling, the listeners map becoming chunkDownloaders, and a redundant nested synchronized. A test should check that the Range header and the progress and completion callbacks are unchanged for single-chunk and multi-chunk downloads.